The adapter library's item-click callback interface is now `com.rentalor.adapter.AdapterDataObserver`, and its callback method is `onItemClick(int, View)`. The product search screen still implements the old `OnItemViewClickListener` and `onItemViewClick`, so it no longer builds against the library. It needs to follow the new contract. Tapping a brand item must keep working exactly as before.

Today `ArticleSearchProductFra` implements `OnItemViewClickListener` alongside its text, click, focus, touch and list listeners. It handles taps in `onItemViewClick(int, View)`. When the tapped view's id is `ViewIds.brandItem`, it clears focus before setting the brand name, so the text change does not start a brand search. The interface in `com.rentalor.adapter` has been renamed to `AdapterDataObserver` and its method to `onItemClick`, with the same `(int, View)` signature. That breaks this class. The name reads oddly for a click callback, but it is what the library now exposes. The adapters still take it through `setOnItemViewClickListener`, which keeps its name.

I could keep the old interface as an alias. That would leave two names for one callback, so I will do a plain rename: swap the import, the `implements` entry and the overridden method name, and leave the body untouched. The `@Override` annotation makes any missed rename a compile error. Other implementers, such as the album, fans, invite, collect and wish screens, already have the same edit. I should search the project for any remaining `OnItemViewClickListener` references and for casts to it. A test should confirm that tapping a brand item still fills the name without starting a search.